Subclasses of BannerOnePageFragment each override the banner and content inflation hooks, the back-key handler, and the SubBannerDelegate step setter under different names. Examples are inflateContentView, initBottomViews, initBannerView, initBanner, onBackKey, setStep and showStep. The names should be unified so every fragment overrides the same base-class hooks and calls the same step method. This keeps the overrides tied to the base class and the screens consistent.

This fragment overrides inflateContentView, inflateBannerView and onBackKey, and it marks the PARAMSUBMIT step through SubBannerDelegate.setStep. Sibling fragments spell the same hooks as initBanner, initBannerView, initContentView or initBottomViews, and some call showStep where others call setStep. These methods carry @Override, so each name has to match a real base-class method to compile. Having this many spellings makes the shared contract hard to follow and easy to break. I am settling on one vocabulary: inflateBanner, inflateContent, onKeyDown and highlightStep. BannerOnePageFragment and SubBannerDelegate need the matching declarations, and every subclass needs updating at once. A few fragments also need their imports switched to the emailyzkz.common package.

I am renaming rather than keeping old names as aliases. Aliases would leave the mixed vocabulary in place and could let a stale override quietly stop being called. The method bodies stay as they are: the back handler still returns the photo id on cancel, and holderView1 is still reused for the step indicator. The main check is that the project compiles with every @Override resolving. A test should confirm that the back key still sets the result intent and that PARAMSUBMIT is the highlighted step.